The restart lambda for the segmented ring avatar calls a helper in ExtensionUtilsKt with an argument layout (segments, gap, a boxed size) that doesn't match the real SegmentedRingAvatar composable. Recomposition should restart the actual composable with its real parameters and correct flags.

Right now `invoke` forwards to `ExtensionUtilsKt.SegmentedRingAvatar_EX17JNY`. It passes name, strokeWidth, segments, gap, the `size` object itself, selected, modifier, badge and onClick. It already ORs bit 0 into the captured changedFlags through `updateChangedFlags`, and it returns Unit. The composable that should be restarted is `SegmentedRingAvatarKt.SegmentedRingAvatar_EX17JNY`. Its signature takes name, an unwrapped size value, then strokeWidth, selected, modifier, badge and onClick. It takes no segments or gap arguments, so the lambda needs to unwrap `size` with `getValue()` and reorder the arguments to match. The same cleanup is happening in sibling restart lambdas such as TabRowContent, NavigationRibbonContent and HdrAccentOrThemeLambda. Each is being moved from an odd helper to the composable itself, with `changedFlags | 1` and a Unit return.

The `segments` and `gap` fields become unused in `invoke`. Whether the constructor and call sites should drop them still needs a look. I'll leave them alone for now. A test should check that invoking the lambda reaches SegmentedRingAvatar with the unwrapped size and with bit 0 set in the changed flags. It should also check that defaultFlags pass through unchanged and that the result is Unit.